This activity is hard to read and maintain. A few calls pass bare numbers where named platform constants exist: the flag for the share-target query, and the duration and gravity of the "no app available" toast. Several inline comments are still in French while the rest of the file is in English. One comment refers to a helper and a field that do not match what the interstitial logic actually checks. Please make the code self-explanatory and the comments accurate and consistently English, without changing any runtime behaviour.

Right now the share path calls queryIntentActivities on the package manager with the literal 65536. A comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The else branch that runs when no activity can handle the share calls adConsentStore.showToast with 1 and 17 as its last two arguments. A reader has to know that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. Both are magic numbers, and the only thing tying them to their meaning is a comment or outside knowledge.

The fix I want is to use the named constants directly. MATCH_DEFAULT_ONLY has the value 65536, so the query behaves the same and the "65536 is…" half of the comment becomes redundant. I'll keep the other half, about the query reflecting the package set in the switch so an unmatched target returns an empty list, because that still explains the isEmpty check that follows. For the toast, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so the values passed to showToast stay identical. This means adding imports for android.view.Gravity and android.widget.Toast. I could have just added comments next to the numbers, but the constants already exist in the framework and say the same thing in a form the compiler checks. That is clearer than a comment that can drift out of date.

The interstitial comment in the background-change counter says the ad fires when isWithinInterval(1, lastInterstitialTime) is false. That comment should name what the code it describes actually uses, which I take to be isWithinHours with BibleApplication.timestampQ. I need to check the branch below the comment before editing so the wording matches the real call. The rest of that comment still stands as written: the N selection from the iproclaiUnder preference, then R.string.mLengthAlpha, then 5, plus the note about a stored zero causing ArithmeticException. The only correction is the helper and field names.

The remaining edits are translations. "Appel du fade" becomes "Fade in". "Bannière Load" becomes "Banner Load". "Récupération des layouts" becomes "Find the layouts". The three numbered steps in the window-insets listener become get the current system insets, the larger one wins, and apply the padding. These are comment-only changes, and the listener keeps taking the max of cutout and bar insets for left and right and using the bar inset for the bottom.

On edge cases, the only risk is a constant whose value doesn't match the literal it replaces. MATCH_DEFAULT_ONLY, LENGTH_LONG and CENTER all match. I also need to make sure showToast takes ints for those two parameters so nothing changes from a type point of view. The new imports shouldn't clash with anything already imported, since the existing view and widget imports don't include other classes with these names. No other file needs to change.

Since nothing about the behaviour changes, a test only needs to confirm that things stay the same. Sharing to a target that isn't installed should still produce an empty query result and show the long, centred toast. Sharing to an available target should still save the image and open the share. A build plus a quick run through the share flow should be enough.